Several drawing calls in AndroidGraphics give wrong results. Rotated 60x60 sprites come out clipped and shifted off their centre. fillRect treats its width and height as a right and bottom edge. getClipWidth and getClipHeight return the clip's right and bottom edges, not its size. The drawImage overload that takes a source rect and a matrix ignores the source rect and draws the whole sheet.

Each of these should do what its name and arguments say. Rotated sprites should stay whole and centred, and only the requested cell should be drawn. Menus and sprites built on these calls currently render and measure wrongly.

The rotating drawImage builds rotatedSprite with Bitmap.createBitmap from a 60x60 cell and a rotation matrix. For most angles that bitmap is larger than 60x60, because it is the bounding box of the rotated cell. The code still samples a fixed src2 of 0,0,60,60 and stretches it into dest. The result is the top-left part of the rotated image, cut off and pulled off its centre. I will sample the whole bitmap using its real width and height, and grow dest about its centre to match. The inset on each axis is (60 minus the rotated size) times dest's size over 120. That is half the growth, scaled by how dest scales a 60-pixel cell, and it is negative when the bitmap grew, so dest expands. I need a RectF for the fractional inset. At angle 0 the bitmap should stay 60x60, the inset should be zero, and behaviour should match today. It is worth checking how createBitmap rounds sizes at odd angles.

The other fixes are argument mix-ups. Canvas.drawRect takes left, top, right and bottom, so fillRect must pass x + width and y + height. The clip getters should use getClipBounds().width() and height(). Today they are only right when the clip starts at the origin. The matrix overload of drawImage drops src. I will save the canvas, concat the matrix, and draw the bitmap with src as both source and destination, then restore. That keeps the cell at its own place in the sheet, mapped by the matrix, which is what callers that pass a sheet-space matrix probably expect. Setting a clip plus drawing the whole bitmap would also work, but it does more work per call.

Menu item height fallbacks are being corrected at the same time. Callers of the clip getters should still be checked in case they relied on the old values. Tests should pin down these cases:
- fillRect(10,10,5,5) covers only 10 to 15.
- Clip width under an offset clip.
- A 45-degree sprite is centred on dest and not cropped.
- The matrix draw touches only src.